The reply-building function in HomeFragment, and bindMainTweet below it, are hard to follow because of one-letter and numbered names. The inflated reply binding is called `b` all through a long function that also reads many view properties inside `apply` blocks, so it is easy to lose track of which binding a line touches. The `images1` parameter of bindMainTweet gives no hint that it holds the quote tweet's image views. I want these renamed to descriptive names so the code reads clearly, with no change at all in what the screen does.

The reply-building function inflates a ReplyBinding into a local called `b`. It adds the root to `replyHolder` before binding, because nested replies look up siblings. It wires the add-reply listener only when the item is a top-level `Reply`, and it hides `replyingToUsername` and `bottomLine` in that branch. It then fills names, images, video thumbnail, poll, play, retweet, like and options listeners inside `b.apply`. Last, it may run a TapTargetSequence for first-time users and returns `b`. The binding is passed by hand into several listener constructors, including ReplyThumbnailCallback, ReplyPollClickListener, ReplyPlayClickListener, RetweetButtonListener, LikeButtonClickListener and ReplySheetClickListener, and its views are passed into `TapTarget.forView` calls.

The trouble is readability. The function is long, with nested `apply` scopes where bare names like `like` or `retweet` refer to the receiver, while `b` is used both inside and outside those scopes. A reader who meets `b.like` in the tap-target section has to scroll back to learn what `b` is. In the same way, bindMainTweet takes `images` and `images1`. The second is only passed to `bindQuoteTweet` and to `QuoteBottomSheetClickListener`, so it is the quote tweet's image views, and the name hides that.

I'll rename `b` to `replyBinding` and `images1` to `quoteImages`. I considered dropping the local in favour of wrapping the whole body in a single `apply` or `also`. That would force more `this@HomeFragment` qualifiers and make the pass-the-binding calls awkward, since inside `apply` the binding is `this`. A plain descriptive local is the least invasive option.

For edge cases, the new name must not shadow anything in the enclosing scopes. Inside `replyBinding.apply`, the receiver is a ReplyBinding, and it probably has no property called `replyBinding`. I should still check the generated binding's view ids to be sure no view is named `replyBinding`, or an unqualified reference could resolve differently. The same check applies to `quoteImages` against fragment members, though the parameter would shadow a member and not the reverse. The fragment's own `binding` property stays as it is, so there is no clash with it.

The rename of `b` is local to one function, so only its uses need updating. These are the `addView` call, the two hides, the `replyImageViews` array, the two `apply` receivers, each listener argument, the four tap targets and the return. `images1` is a parameter, and Kotlin call sites that pass it by position are unaffected. Any caller that passes it by name as `images1 =` would break, so I'll search the project for named-argument uses of bindMainTweet. Nothing outside these names should change, since listener types and signatures stay the same.

No new behaviour is added, so testing means proving nothing moved. The project must compile cleanly. Any existing UI or instrumentation tests around reply rendering, the first-comment tap-target flow keyed on `isFirstCommentVC34`, and the quote bottom sheet should pass unchanged. A manual check that top-level and nested replies still show the right lines and listeners, and that the quote-tweet button opens with the right images, would confirm it.